GuessLikePresenter still types its success and error callbacks with the unclear `q.k.b` interface. Other presenters are moving to the standard RxJava `Action1` callback type. This file should use the same readable callback type so presenters are consistent and easy to follow. Behaviour must not change: the page load, the async-children fetch, the loading flags and every view call should work exactly as they do today.

Both requests in GuessLikePresenter, getDynamicPage and getDynamicAsyncs, pass anonymous `q.k.b` instances as their success and error handlers. Each is parameterised with the response type or with Throwable and implements `call`. The name says nothing about its role, and other presenters are adopting `rx.functions.Action1` for the same purpose. The callbacks already have the single-argument `call` shape, so I only need to retype the four anonymous classes and swap the import. The bodies stay untouched. That keeps every exit path clearing isLoadingPage, the silent error handling in the async fetch, and the calls to view.onDataLoaded and view.onDataError exactly where they are. I'd rather not rework the chain structure here: this is a type rename, and mixing in logic changes would make any regression harder to isolate.

One thing needs checking. Unlike some sibling presenters, this file keeps calling the chain operators `E`, `o` and `D` instead of subscribeOn, observeOn and subscribe. I have to confirm that those methods exist on the observable type the models return, and that `D` accepts `Action1` arguments, or this file will not compile. No test currently checks the loading flags, so a presenter test should cover them. It should confirm that isLoadingPage and isLoadingAsync are reset on both success and error. It should also confirm that a failed async fetch leaves the placeholders in place and does not notify the view.